In the school type screen, the two spinner adapters have the opaque names adapter1 and adapter2. They back two cascading spinners. One shows first-level school types and the other shows the second-level types under the chosen first-level type. Because the names say nothing about which level each adapter serves, it is easy to update or select on the wrong one when reading or editing the selection logic. Please give the two adapters names that say which type list each one serves. The screen's behaviour must not change at all.

The activity has two lazily built SpinnerSingleShowAdapter instances over SchoolTypeResponse.DataBean. One wraps firstTypeList and the other wraps secondTypeList. Both label entries with it.label, falling back to an empty string when the label is null. The first one is set on sp_serise_type, whose selection listener calls addSecondTypeList and then getContentList. The second is set on sp_grade, whose listener updates currentRequestId and calls setSelect on itself. addSecondTypeList refills secondTypeList from the chosen item's children, marks the first adapter's selection, resets the second adapter to position 0, and notifies it of the data change. All of this works today. The only trouble is that "1" and "2" hide which list each adapter belongs to, and the two spinners' names (serise_type and grade) do not match the adapters' names either.

I am renaming adapter1 to firstTypeAdapter and adapter2 to secondTypeAdapter. These names follow firstTypeList and secondTypeList, which the adapters wrap, so the pairing is clear at a glance. I thought about naming them after the spinners instead, something like seriesAdapter and gradeAdapter. The spinner ids look unclear and possibly misspelled, though, while the list names are the vocabulary the rest of the code already uses. So I tie the adapters to the data rather than to the views. I am not touching the lazy construction, the label lambda, or the boolean flag passed to the constructor.

Every use has to move to the new names. That covers the two declarations, the adapter assignments inside the sp_serise_type and sp_grade apply blocks, and the setSelect call in the sp_grade listener. In addSecondTypeList it also covers the setSelect on the first adapter, the guarded setSelect(0) on the second, and its notifyDataSetChanged. Both properties are private, so nothing outside the class can refer to them. I will still search the file for any leftover adapter1 or adapter2 mention, including in code I am not editing. Kotlin's compile step will catch anything I miss, because an unresolved name is an error. One thing to keep in mind is the `adapter =` assignment inside apply, which refers to the spinner's own property. The new names cannot clash with it, and that was never a risk with the old names either.

There is no new behaviour to test. A sanity check should confirm that picking a first-level type still fills and resets the second spinner, sets currentRequestId to the first child's id, or to the parent's id when there are no children, and that picking a second-level type still updates currentRequestId and the highlighted item. Any existing UI test of the cascading selection should pass unchanged.